The ad banners on the news, main, lingli and bianmin screens stop rotating by themselves. Autoplay keeps showing the same page instead of moving to the next one. Each banner should advance page by page, wrap back to the first ad after the last, and carry on from wherever a user swipes.

Right now onPageScrolled writes currentPageindex = position. Once a scroll settles, position is the page in view. The autoplay task in NewsFragment shows currentPageindex and then post-increments it, according to its own comment. But after that page change, the scroll callback sets the index back to the page already showing. So the next tick shows the same page again and the rotation stalls. Swipes hit the same problem: autoplay repeats the page the user stopped on instead of moving past it.

The fix is to have onPageScrolled store position + 1, the page after the one in view. I keep the assignment where it is rather than moving the tracking into onPageSelected, so both advances and swipes go through one path. For the last page, position + 1 equals imageList.size(), and the existing wrap check turns that into 0. Mid-scroll callbacks report the left page, but the settled callback sets the final value. MainFragment, LingliFragment and BianminFragment share this listener pattern and need the same change, along with their comments. A test should check that autoplay steps through every page and wraps to 0, and that after a swipe to page k the next autoplay shows k+1.